Every filterable list schema, this invoice layout among them, has to carry an extra optional per-row flags value, read by a typed converter, after its existing columns. The invoice list "OHT" has fifteen columns today and nowhere to hold such flags. Rows without flags must still be accepted, so the new column cannot be required.

The invoice schema sets up fifteen converters at indices 0 to 14, with total last at 14. It passes 15 as the column count to the FilterableList constructor, along with the list name "OHT" and number as the key converter. Only number, invoiceId and discount are marked required. The class comment and the constructor comment both say the slot count must stay one above the highest index. So adding a column means adding a converter at index 15 and raising the count to 16. If I add only the converter, the index falls outside the declared slots. I also update both comments so they stay true.

The same column goes into the other schemas in the same way, each with its own trailing index. That keeps one static field, named flagsKey in every schema, so the lookups match across lists. The new column is set optional with setRequiredBy(flagsKey, false), so existing invoice data without it still passes. A test should check that an "OHT" row parses with or without the sixteenth value, that the key stays number, and that the required set is unchanged.